The icon-upload background worker resolves its image uploader through an opaque hand-written lookup built on unclear `rr`/`fs` types, and it calls the uploader under an outdated method name. It should get its dependency the same standard way as the other workers, so it keeps compiling and stays readable.

Right now `UploadApkIconWork` implements the unclear interface `a_2`. Its `repository` is a lazy property that checks whether the component is a `b_2`, picks that scope or falls back to `a().k().d()`, and then calls `e(ImageUploader::class, null, null)`. In effect this is Koin's scoped `get`, written out by hand. The sibling `PostApkIconWork` does the same and moves to Koin's own `KoinComponent`, and the new repository module binds the interfaces through `single<...>`. So I make this worker a `KoinComponent` and use `by inject()`. That is the idiomatic form, and it keeps the scope-or-root behaviour because the worker declares no scope of its own. The stale comment above the field probably deserves a look. The uploader's method is now `uploadAll` rather than `uploadImages`, so I update the call site.

Retry behaviour stays the same, and the catch still falls through to `retryOrFailure()`. I should check that `ImageUploader` is actually bound in some loaded module, because the new repository module's bindings visible so far don't obviously include it. A test should start Koin with a fake `ImageUploader` and check that doWork uses it, and that an exception from `uploadAll` leads to a retry.